The mind-map list tests put DocumentFragment inside a bare AppCompatActivity, so they check the list out of context. In the app it lives as the 思维导图 tab of the main screen, next to the other tabs. The Excel and chart tests are moving to the real main screen too. This suite should do the same, so that it exercises the tab the way users reach it and catches problems that only appear when the fragment sits inside MainActivity. The add-button, empty-name and row-delete tests should keep the same behaviour and the same assertions.

Today `openList()` builds a plain `AppCompatActivity` through Robolectric. It commits a fresh `DocumentFragment` into `android.R.id.content` with `commitNow()`, idles the looper and returns that host. The tests then call `find` directly on the activity to reach `R.id.iv_document_add` and `R.id.recycler_document`. With only one fragment in the window, that lookup is unambiguous. It never checks whether the real main screen actually hosts the mind-map list, or whether it behaves there as it does alone.

I want `openList()` to build `MainActivity` itself, register it in `screens` as before so it is torn down, idle, and return it typed as `MainActivity`. I will not add the fragment by hand. A view lookup on the whole activity becomes risky, though. Other tabs probably also contain a `recycler_document` (the charts grid is looked up by that id elsewhere). An activity-wide find could then return the wrong tab's list or add button. So I'll scope every lookup to the mind-map page through a small extension on `MainActivity`. It picks the first fragment in `supportFragmentManager.fragments` that is a `DocumentFragment` and returns its `requireView()`. That fails loudly if the tab is not instantiated, which is what I want. If MainActivity creates tabs lazily, `first` will throw, and that still needs a check against how the pager or tab host builds its pages. The other suites already rely on MainActivity's pages being reachable, which suggests it is fine.

The calls that touch the list go through `page()`: the add-button click in the creation test and in `anEmptyNameIsRefused`, the recycler lookup after `receiveResult`, and the recycler in the delete test. Things that belong to the activity stay on the host. These are `shadowOf(host).nextStartedActivityForResult`, `receiveResult`, and dialogs read through `ShadowDialog`. The `AppCompatActivity` import goes and a `MainActivity` import comes in.

The assertions stay as they are. The new document is named "我的导图" and shows at row 1 of the list after the result comes back. Tapping it reopens the editor. An empty name is refused with the toast "思维导图名称". The row menu's "删除" entry deletes the row. Passing those through the real main screen pins down that the 思维导图 tab exposes the same views and result handling as the fragment did alone. One thing I'll watch: the new document is expected at child 1, so something other than it sits at index 0. That probably stays unchanged under MainActivity, but the sign-in and backend setup now run before a full main screen, which may trigger more startup work.